Several adapters report a filter result to their owning activity with the raw message code 17. They post to a handler the activity supplies, so that number has to match whatever the activity checks for. Nothing ties the two sides together. The code should be named in one shared place so senders and receivers cannot drift apart.

Today, in BusinessListAdapter, the publish step of the filter builds a Message. It sets what to 17 and arg1 to 1 when data is non-null and non-empty, or 0 otherwise, and sends it to mHandler. The other adapters do the same thing. BusinessGalleryAdapter, KonnectGalleryAdapter, KollectionGalleryAdapter, PeopleGalleryAdapter and KonnectPeopleListAdapter either set what to 17 or call obtainMessage(17). The only link to the receiving side is that bare number.

I'll give the code a name, KonnectBaseActivity.MSG_RESULT_FILTER, and have each adapter import and use it. The value must stay 17 so behaviour doesn't change. The arg1 0/1 meaning and the null-or-empty branching stay exactly as they are. The handlers that switch on 17 probably need to use the same constant, and that still needs a look. Some comments still say "Message 17", so those should be reworded too. A test should filter to an empty result and to a non-empty one. It should check that the handler gets MSG_RESULT_FILTER with arg1 0 and 1 respectively.